When a user changes their contact, the app wipes the info, network and services tables, but only the info table gets filled again. The network and services tables stay empty until something else refills them. Changing the contact should leave both tables populated as they were.

Right now ChangeContact clears the info, network and services tables. Its finally block then saves one Contact, built from the operator, the subscriber id and the typed number, and closes the screen. Nothing refills the network and services tables, so anything that reads them afterwards finds them empty. The fix is to reseed both tables from DbHelper with networksXml() and servicesXml() before fillInfo. I'm placing those calls in the same finally block. The existing comment says finally is there so the contact is saved and the screen closes even when a clear call throws, and the reseed should get the same guarantee. I'll also update the class comment to say the tables are seeded again.

There is one edge case. If a clear call throws before the network or services table is actually emptied, reseeding in finally could add rows on top of the old ones. I still need to check whether networksXml and servicesXml guard against duplicates. A test should change the contact and then check three things: the network and services tables hold the seeded rows exactly once, and info holds the single new entry.